The price model exposes numbered accessors such as getPrice4, getUnit2, getPriceWithUnit1 and getPriceWithUnit2. The names don't say what each returns, and two of them appear to do the same thing. I want clear, descriptive names and no duplicates, so that price-display code across the adapters is easier to read and harder to get wrong.

In Price today, getPrice4 formats the amount with two decimals using Locale.ROOT. getUnit2 returns the unit. getPriceWithUnit1 prefixes "¥" to that amount, and getPriceWithUnit2 appends the unit to it. Right after getPriceWithUnit1 there is another method documented as "¥ and the amount". It is probably the one callers can use in its place, so I'll drop getPriceWithUnit1 rather than keep two ways to get the same string. I'll rename the rest to getAmountText, getUnit and getAmountWithUnit. The formatting itself stays as it is.

Every caller has to move over. That means the course, classroom and item-bank adapters, the discover views and ConfirmOrderActivity, where the null check on totalPrice stays. Comments that mention the old names need updating too, and further call sites probably still need a look. A test should pin that getAmountWithUnit gives the two-decimal amount followed by the unit, and that getPriceWithUnit gives "¥" plus that same amount.